The timetable widget settings DAO does not build against the Room runtime the app ships with. Its database, insertion adapter, pooled query, cursor helper, statement, coroutine bridge and placeholder helper are all referenced through packages and names that are not Room's. The same holds for its converter imports and the lookup table used to map transport types. The DAO should compile and run on the stock Room and SQLite support APIs, like the neighbouring DAOs in the same effort. Reads, writes, transactions, column bindings and stored text formats must behave exactly as before, so existing rows still read back correctly.

Today TimetableWidgetDaoImpl holds a persistence.Database and a persistence.InsertionAdapter. It acquires persistence.SqlQuery objects, runs them through sqlutil.DbUtil, and binds through sqlite.SupportSqliteStatement. It sends every read and write through androidx.activity.RoomCoroutines, which is not where Room keeps its coroutine bridge. The delete path builds its SQL with android.support.v4.media.StringBuilderFactory and strings.MathUtils.appendPlaceholders. None of these are the Room types the rest of the data layer targets. The other DAOs being moved in the same pass switch to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, StringUtil and SupportSQLiteStatement, and this DAO should line up with them.

Most of the work is a one-to-one type swap, because the call shapes already match Room. DBUtil.query(db, query, false) takes the same arguments. RoomSQLiteQuery.acquire keeps the same SQL strings and argument counts. compileStatement and the begin/setSuccessful/end transaction calls stay as they are. The bind override takes a SupportSQLiteStatement. One adapter call has a different name: EntityInsertionAdapter inserts a list through insert(list), not insertAll. StringBuilderFactory.create is just a plain StringBuilder constructor, so I write it that way. Its placeholder helper moves to StringUtil.appendPlaceholders.

The coroutine bridge has a different signature. CoroutinesRoom.execute takes an inTransaction flag. The three readers pass false together with their fresh CancellationSignal. The four writers pass true and no signal. That matches the class comment's promise that writes run inside a transaction, so I reword the comment to name CoroutinesRoom.execute and DBUtil.query. Passing true for the writers means Room wraps them in a transaction. insertAll$lambda$18 also opens its own transaction around the adapter call. That nesting should be harmless on a RoomDatabase, but I want to confirm it.

The three readers pick the transport name through TransportNames.WhenMappings.$SwitchMap...TransportType[ordinal]. Without that generated table, I switch on transportType.ordinal() + 1 directly. This is only equivalent if the case numbers follow the enum's declaration order. With case 1 as "train", train must be the first declared constant. I need to check TransportType's declaration order against every case before relying on this. A mismatch would quietly turn stored text into the wrong type, or reach the NoWhenBranchMatchedException path the comments describe. The same concern applies to the sibling DAO, which now switches on the enum value itself.

The converter fields change too. DateTimeConverter now comes from the converters package, as it does elsewhere. directionTypeConverter was a MoveTypeNames and becomes a no-argument DateTimeConverter, the same replacement ValdeVanDaoImpl and RouteCacheDaoImpl make for their time-basis converters. I still need to confirm that DateTimeConverter has a no-argument constructor and exposes the direction conversion methods the bind and read code call. The 22 and 20 instances for nextFetchTime and registerTime stay as they are, so the stored text format does not change. Wherever this DAO is constructed has to pass a RoomDatabase. That is probably the generated database class, and it needs a look.

For tests, I would use an in-memory Room database. Insert via insert and insertAll, then read back through getAll, getByType and getByWidgetId, and check that every column survives, including nulls in the nullable columns. Round-trip each TransportType value to pin the ordinal-based mapping. Check that updateNextFetchTime changes only the targeted row and preserves the zoned time. Check that deleteByWidgetIds removes exactly the listed ids and, with an empty list, deletes nothing. Check that getByWidgetId returns null when no row matches.